The deferred-action runnable that the loyalty dialog, the loyalty QR screen and the favourites screen hand to the UI thread is called b_2. Its selector field is called apc. Neither name says what it does, so every call site and doc comment has to explain it. The class and its selector need descriptive names, with all users and comments updated and no change in behaviour.

Right now LoyaltyDialogFragment starts a thread that builds a BitmapDrawable from LoyaltyQrActivity.qrCode(code, 512). It then posts b_2(15, this, drawable) to the image view. b_2 is a Runnable that switches on an Int selector, named apc, and casts targetObjects and args to whatever each case expects. The name b_2 carries no meaning. The comments here and in LoyaltyQrActivity, LoyaltyLoader, UpsellFragment and FavoritesFragment all refer to it as "b_2", which reads like noise. I'm renaming the class to ActionRunnable and apc to kind, which matches how the comments already describe the selector.

This is only a rename. The constructor keeps the same positional arguments, so each call site changes only the name. Kind 15 here, QR_CODE_READY (17) in LoyaltyQrActivity and 9 in FavoritesFragment keep their values. The imports in this package move to company.tap.gosellapi.internal.activities.ActionRunnable. I'll rewrap the KDoc lines that get longer. I still need to search the other files for leftover b_2 references. Nothing here needs a new test, but the build should compile, and the existing behaviour (the QR image appearing in the dialog) should be checked to still work.